The public static getter for NettyClient's reconnect state is named `getISReConenct`. The name is misspelled and oddly capitalized, which makes it hard to find and to call correctly. It should be renamed `getIsReConnect` so callers can rely on a readable, correctly spelled accessor.

The static getter returns the `isReConnect` flag. That flag is set to true when the connect future succeeds and to false when it fails, and on failure a `connect()` retry is scheduled on the channel's event loop. The getter's name, `getISReConenct`, has both a transposed spelling and a stray capital, so I'm renaming it to `getIsReConnect`. Its behaviour stays exactly the same, and so does the Javadoc. While I'm in this area, I'm also renaming the listener parameter `future3` in `operationComplete` to `future`. The number suffix means nothing, and the rename doesn't change any logic.

Since the getter is public and static, every call site elsewhere in the project probably needs updating. I still need to search for them. The project is said to have no other code file changes, so either no callers exist yet or they're in files that would otherwise break. I'll check that the build compiles. No new test is really needed beyond confirming that the renamed getter still reflects the flag after success and failure.